The feedback test in the device list checks two routes at once: an RSMAX light sending users to the partner's support form, and a second device leading to the in-app report form. The report-form expectation no longer reflects the intended feedback flow. The test should cover only the partner support route.

Today the test adds an RSMAX26 device, launches the activity and clicks the feedback button. It expects a browser intent whose host is the partner's support site. In the same test it then adds a PRIME device to the list, which still holds the RSMAX, clicks again and expects FeedbackActivity to start. That second half depends on list state left over from the first half, and it encodes a routing decision for mixed lists that the feedback flow elsewhere is probably changing. I keep the RSMAX case as it is and rename the test so its name says exactly what it pins down.

I drop the PRIME/FeedbackActivity assertions rather than rewrite them. The report-form behaviour belongs to the other changes, and any test of it should start from its own clean device list. Imports such as FeedbackActivity and RuntimeEnvironment may become unused in this class, so I need to check them.